The goods payment-detail screen and the other gift and payment callbacks check reply codes through a helper in a separate core library, while the app already has its own shared helper in app.common.util. Reply-success checks should come from that one app helper, so every callback uses the same rule and the old dependency can go.

Today PayDetailResultConsumer casts the result to HomeGiveResultBean and calls ToastUtils.isSuccess from com.lib.core.util.ext.helper on its code. Only on success does it bind the order message, the issue name and the other detail fields onto GoodsPayDetailActivity's binding. The shared helper in app.common.util is growing into the single home for toasts, settings and reply-code checks, so I am pointing this consumer at ToastUtils2.isSuccess. The same edit goes into PayDetailRefreshConsumer, GiveWordsInfoConsumer and GiveStatusConsumer. The pay callbacks switch from AppUtils.ToastUtils2 to a nested AppUtils inside ToastUtils2.

The body stays the same, so the only risk is the meaning of success. ToastUtils2.isSuccess has to treat codes exactly as the old helper did, and I still need to confirm that. A test should feed a success code and a failure code through onResult. On success the detail text views should be filled. On failure they should stay untouched.